Several screens pass bare numeric literals where framework constants are meant. Examples are a crop result code of 96, dialog style 0, visibility values 0 and 8, and a layout orientation of 0. These magic numbers hide intent and make it easy to pass the wrong value. They should be replaced with the named constants so the code reads clearly, with behaviour left unchanged.

In MainActivity, onActivityResult compares resultCode against the literal 96, and a nearby comment explains it as the crop screen's failure code. When the image source dialog opens, setStyle is called with 0. Both work, but the reader has to know or guess what the numbers mean. UCropActivity.RESULT_ERROR names the crop failure directly. DialogFragment.STYLE_NORMAL is the style constant whose value is 0. Using them keeps behaviour the same, assuming RESULT_ERROR equals 96, which I should confirm. DialogFragment also needs an import.

The same cleanup applies elsewhere. Other setStyle calls get STYLE_NORMAL. Visibility values 0 and 8 become View.VISIBLE and View.GONE. A LinearLayoutManager orientation of 0 becomes HORIZONTAL. Mode 0 for getSharedPreferences becomes MODE_PRIVATE, a Toast duration of 0 becomes LENGTH_SHORT, and a colour of -1 becomes Color.WHITE. Because each constant matches the old literal, no runtime behaviour should change. A regression check should still confirm that a failed crop shows its error toast and that dialogs open full-screen as before.